When the settings backup task is interrupted or fails with an exception during upload, the failure is silently dropped. No error is reported to the sync listener, and the thread's interrupt status is lost. Backup failures should reach the callback so the user is notified.

In SettingsUploadTask, the backup runs as a FutureTask from settingsManager.startBackup. It is registered with syncState as the secondary task and run inline, then get() is called. Both InterruptedException and ExecutionException are caught and handled only with ex.getMessage(), which discards the result. So a crash inside the backup, or an interrupt while waiting, leaves the SettingsBackupCallback unaware. The syncListener probably never hears about the failure. Swallowing the InterruptedException also clears the interrupt, so anything upstream that checks it misses the cancellation.

I'll keep the callback in a local variable so the catch blocks can call backupCallback.onError(7) in both cases. On interrupt I restore the flag with Thread.currentThread().interrupt() before reporting. I reuse the same error code 7 for both paths, but I still need to check what that code means in the callback's error handling. A test should make the backup throw and check that onError fires once. It should also interrupt the thread and check that the interrupt flag stays set. I should also look at whether the callback can be told about an error twice if the backup already reported one before throwing.